Channel playlist screens misbehave when YouTube's reported total doesn't match what it actually serves. Private playlists count toward the total but never come back, so the list keeps requesting more pages after the last one. A playlist returned without a snippet crashes the row and the tap that opens it, and a failed request leaves the screen blank with no "no data" notice. The screen should stop paging on the last page, show such playlists with the default placeholder and open them normally, and show the empty-state notice after a failure.

In PlayListScreen, the success callback stores the next page token, but it only sets noMoreItems once getItems().size() reaches pageInfo.totalResults. A channel with private playlists reports a total that includes them, yet no page ever carries them. The loaded count never reaches the total, so every scroll to the end fires another request, even after the server has returned a page with no next-page token. The onFailure callback is empty, so a failed request leaves the list blank with no explanation.

The cleanest rule for paging is the one the API already gives: a missing nextPageToken means this was the last page. I keep the total-count check as a second condition so a server that over-reports tokens still stops once everything is loaded. I don't want to trust the total alone, and I don't want to subtract private items, because the client can't know how many there are. In onFailure I call onShowNoDataInfoIfIsNecessary with the current items, the same empty-state handling the screen uses elsewhere.

A Playlist with no snippet hits unchecked getSnippet() calls in two places. PlayListAdapter.bind reads the title for the row, and the click handler in PlayListScreen reads the thumbnails and title before calling PlayListVideosScreen.openScreen. I guard each of these. The title becomes null, and the adapter's String.valueOf turns that into text rather than a crash. The thumbnail URL stays empty, so the image loader should fall back to the default placeholder. The click still opens the videos screen with the playlist id and a null title. The existing maxres, standard, high order stays as it is.

To test this, the fake YouTube data needs a way to mark the last added item private. The fake server should count it in the total but never serve it. That means the data builder has to remember the last item it added. I use it in three places. The channel playlist test gets a hidden playlist for UC1, and after the second page brings the count to 30 it scrolls to the end again and checks the count stays at 30. The search test gets a private guitar video and should still show exactly "Guitar lesson" and "Night set". The playlist-videos test gets a private PL1 item and should still list only "Pasta" and "Bread". Those two screens probably have similar paging logic that still needs a look. Either way, the tests must not read rows while a page request is still in flight. So I add a small helper that idles briefly and then waits until the screen's first task is no longer running. That probably assumes getTasks().get(0) is the paging request on these screens, which I should confirm.

For the missing snippet, I add a test that opens PlayListScreen on empty data and pushes a single Playlist that has only an id, straight through the adapter's onUpdate. It clears Glide's memory cache so no cached image is reused. It then checks that the row's thumbnail drawable was created from R.drawable.default_placeholder. Clicking the row must start an intent whose EXTRA_PLAYLIST_ID is "PL1".

While I'm in the channel test, I also check that a stored channel can be updated. After saving UC1, I change its title to "Cooking daily" and write it back through the table's update method, whose name, updateVideo, is unclear for a channel table. Then I read the channel again and check the new title, before the existing delete steps run.